The notes app's preference holder is hard to read. Its key constants have placeholder or misspelled names, the setup method is called as if it returned a singleton even though it returns nothing, and the daily open counter is named like a boolean timestamp. Anyone working on the rating-prompt logic has to decode these names first. I want them renamed so the code says what each value is: first run, second run, overlay grant, and how many times the app was opened today. Settings users have already saved must still load exactly as before.

The companion object keeps a set of private key constants and exposes properties that read from and write to SharedPreferences. Before anything else it needs a call that stores the "Notes" preferences and a shared editor in lateinit fields. That call is named getInstance, but it is a Unit function with no return value, so callers like App read it as a singleton lookup when it is really initialisation. Calling it again replaces both fields. Renaming it to init states that contract. It also matches the doc comment, which already says it must run before any property is touched.

The naming problems are scattered. PREF_ONE and PREF_TWO say nothing about what they guard. They back firstTime and secondTime, so PREF_FIRST_TIME and PREF_SECOND_TIME are the obvious names. PREF_IsGrant backs whenOverlayNotGrantButRunGrant and stores under "OverlayGrant", so PREF_OVERLAY_GRANT fits. The worst one is isTodayOpanTimeInInt. The "is" prefix suggests a Boolean, "Opan" is a misspelling, and "TimeInInt" hides the fact that it is a counter. MainActivity increments it on each counted open, resets it to 1 on a new day, and decrements it when offline on the 1st or 3rd open. So todayOpenCount, backed by PREF_TODAY_OPEN_COUNT, describes it correctly. I also rename the setter parameters: z in languageIsFirstTime becomes isFirstTime, and timeInt becomes count.

The key rule is in the class's own comment: the string values are the persisted keys, and changing them orphans saved data. So only the Kotlin identifiers change. PREF_TODAY_OPEN_COUNT still maps to "TodayOpanTime", and "isFirstTime", "isSecondTime" and "OverlayGrant" stay exactly as they are. I could "fix" the misspelled stored string too, but that would need a migration step that reads the old key and writes the new one, and that is not worth it for a readability pass. The same reasoning covers the other odd names that stay unchanged here, such as PREF_SORT_TITAL, PREF_OPAN_TIME and PREF_RATEING. I am keeping this pass to the names that cause the most confusion around first-run and rating logic.

I leave todayOpenCount's nullable Int? type and its !! setter unchanged. Tightening that contract would change behaviour for callers, and it is a separate concern from naming. The existing doc comment about null assignments still describes the property accurately, so it stays.

Every caller must follow the renames. App switches to the new init call. MainActivity's open-counting block in onCreate uses todayOpenCount in the increment, the reset, the 1-or-3 rating check and the offline decrement. RatingTest's opensAreCountedOncePerDay assigns and asserts through the new property name. Other callers of getInstance or the old property name probably exist in activities I have not touched yet, so I will search the project for both before building. Since the old names disappear, any call I miss fails to compile rather than misbehaving quietly.

For tests, the existing rating test already pins the counting behaviour: a stale day resets to 1, offline opens on a rating slot are not counted, and the third online open shows a fresh dialog. It should keep passing with only the names updated. It is also worth one check that a value written directly under the literal "TodayOpanTime" key in the "Notes" preferences is read back by todayOpenCount. That proves the rename did not move the stored key.